The scroll bar fade logic in the contacts list checks whether the hosting activity is still usable in two inconsistent ways. The fade-in path asks whether the activity is finishing, and the fade-out path asks whether it is destroyed. Both should rely on a single, consistent notion of an "invalid" activity, so that neither fade runs against a dead or dying screen.

In ContactsFragment, the fade-in block guards on UiUtils.isActivityFinishing(activity) before it checks contactsBinding and the scroll bar's alpha. FadeOutBarCoroutine waits one second and then guards on UiUtils.isActivityDestroyed(fragment.getActivity()). That means each path catches only one of the two states, finishing or destroyed, and lets the other through. With two helpers for the same question, the callers also drift apart. I want one check that treats a null, finishing or destroyed activity as invalid. It should be a Kotlin extension in the ui.util package, isActivityInvalid, callable directly on the nullable activity.

I use it in both places rather than adding the missing condition to each call site, so the rule lives in one spot. It has to accept a null receiver, because activity can be null once the fragment is detached. The other UiUtils callers probably need the same migration, and whether UiUtils can then be removed still needs a look. A test should pin down that the extension returns true for null, finishing and destroyed activities and false for a live one.